In the landscape task list, swiping the pager to another task type does not select that type. The tab row and the loaded list stay on the old type. Only tapping a tab changes the selection and asks the server for that type's tasks. Since every pager page renders the current task groups from view state, a swipe ends up showing the previous type's tasks under the new page. A swipe should act like a tab tap: it should select the type of the page it settles on and load that type's list. A test should keep it that way.

In H_TaskListPage the pager and the tab bar share a pager state. A tab tap dispatches TaskIntent.SelectTaskType, which updates selectType and requests /task/list for that code. The page content does not use the page index. Every page draws whatever task groups the view state currently holds. So if the user swipes instead of tapping, the pager moves but nothing tells the view model, and the list stays on the old type. The gap is that pager movement never flows back into the model.

The fix I want is a LaunchedEffect keyed on state.settledPage. It looks up taskTypes at that index and dispatches SelectTaskType if the code differs from selectType. I key on settledPage, not currentPage, so that a drag passing over intermediate pages does not fire a request for each one. Only the page the pager comes to rest on counts. The equality guard matters in two ways. After a tab tap, the animated scroll settles on the tapped page, and the effect must not dispatch a second time. On first composition, settledPage is 0 and the model usually already selects the first type, so no extra request should go out. If taskTypes has not loaded yet, getOrNull returns null and the effect simply returns. When the types arrive later, the key does not change, so nothing fires then either. That is acceptable, because the initial selection comes from the model.

The test goes alongside the existing task-page test. The page only renders in landscape, so I set the Landscape preference to true through SPreference after giving it the Robolectric application context, and I restore it in a finally block so other tests are not affected. The backend returns two task types, daily and weekly, plus an empty list. The test waits for "Weekly" to appear and consumes the first /task/list request.

Then it swipes left on the root, waits for idle, and waits until selectType becomes "weekly". Finally it asserts that the next /task/list request carries type=weekly. That pins down both halves of the promise: the selection changes, and the matching list is actually requested.